The generated view-binding classes, starting with the one for `layout/dialog_newer_package.xml`, do not use the standard AndroidX types. They implement an unclear interface `y.c` instead of `androidx.viewbinding.ViewBinding`. They use the unclear annotations `w.g0_2` and `w.h0_2` instead of `NonNull` and `Nullable`. They look up views through `R.ViewIds` instead of `R.id`.

This matters because code written against the usual AndroidX view-binding API cannot treat these classes as bindings. Lint and IDE nullness checks also do not recognise the annotations.

Each binding should expose the standard `ViewBinding` contract and standard nullness annotations, and resolve views through the normal resource ids. Its runtime behaviour should stay the same.

Today `DialogNewerPackageBinding` is a final class with five fields: `root`, `imgBg`, `imgClose`, `imgLogin` and `recyclerView`. It implements `y.c` and overrides `getRoot()` from it. Fields, constructor parameters, `getRoot`, both `inflate` overloads and `bind` carry `@g0_2`. The nullable `parent` parameter and the local lookup results inside `bind` carry `@h0_2`. What those two annotation types and that interface are is unclear from the code. Their placement, though, matches exactly where a view binding would put `@NonNull` and `@Nullable` and which interface it would implement. `bind` also reads ids from `R.ViewIds`, which is equally unclear; the resource class an Android build generates exposes view ids under `R.id`.

The need is simple. Callers and tooling expect `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. With the current names, a generic helper that accepts a `ViewBinding` cannot take this class. Nullness lint also sees nothing. So I map each unclear name to its standard counterpart one-for-one:
- `y.c` becomes `ViewBinding`
- `g0_2` becomes `NonNull`
- `h0_2` becomes `Nullable`
- `R.ViewIds` becomes `R.id`

Nothing about control flow changes. The labelled `missingId` block still checks `img_bg`, `img_close`, `img_login` and `recyclerView` in that order and stops at the first absent view. Per the comment, the exception names that field, e.g. "Missing required view with ID: imgLogin". `inflate` still inflates with attach false and attaches afterwards.

Other binding classes in the project need the same treatment. Some of them refer to these types with fully qualified names, such as `androidx.annotation.NonNull` spelled out inline. For this file I use single-type imports instead, because it already imports its types and reads that way. I also replace the three unclear imports rather than keeping them alongside the new ones, since nothing in the class will use them afterwards. The Javadoc on `imgLogin` mentions `R.ViewIds.img_login`, so I update it to `R.id.img_login` to keep the comment truthful.

The main edge case is that `R.id` must actually contain `img_bg`, `img_close`, `img_login` and `recyclerView`. If any of these is missing, the class no longer compiles, which is at least loud. The `ConstraintLayout` and `RecyclerView` types this class uses are left as they are. I should check that they match what the layout declares, otherwise `bind` fails with a `ClassCastException` at runtime. Overriding `getRoot()` with a covariant `ConstraintLayout` return is still valid against `ViewBinding`, whose method returns a `View`.

Beyond this file, every other binding that references `y.c`, `w.g0_2`, `w.h0_2` or `R.ViewIds` needs the same change. Several do, at least `AgreePolicyDialogBinding`, `ActivityFanClubRedBagResultBinding` and `FriendPartyItemBinding`. The project also needs the AndroidX annotation and viewbinding artifacts on the classpath, which I should confirm in the build configuration. Whether the old `w` and `y` types are still used anywhere else, and can be deleted, still needs a look.

A test should inflate `dialog_newer_package` and confirm a few things:
- `inflate(inflater)` returns a binding whose `getRoot()` is a `ConstraintLayout`, with all four child fields non-null.
- The instance is assignable to `ViewBinding`.
- Calling `bind` on a view tree lacking `img_login` throws, with a message naming `imgLogin`, which pins down that ordering and messages are unchanged.
- The three-argument `inflate` with `attachToParent` true adds the root to the given parent.